The list fragments keep the title view they receive from newInstance in a static field. That field is never cleared, so the view, and with it the old screen, stays referenced after the fragment is destroyed. The closed list's title view should be released once the fragment goes away.

In MineHomeFragment, ttView is a static View that holds whatever title view was passed to the most recent newInstance call. onDestroy unregisters both receivers and does nothing else, so the static reference outlives the fragment. A view holds its Context, so this probably keeps the whole destroyed activity's view tree alive. The sibling list fragments share the same pattern: MineHomeRentFragment, GongSiHomeFragment, GongSiHomeRentFragment and XueQuHomeFragment. All of them need the same fix, and their field comments need to say the view is released on destroy.

Making the field an instance field would be cleaner, but newInstance is static and the popups read the shared value, so that is a wider refactor. I will set ttView to null in onDestroy, after unregistering the receivers. One edge case remains: if a newer instance has already replaced ttView, destroying the older instance clears the newer instance's view too. That needs a look before relying on it. The test should back out of a list and assert that the static field is null.